The scoping code in di.scope still depends on the project's own provider.ValueProvider interface. DoubleCheck and Provider2 should instead be built on the standard javax.inject.Provider, so scoped providers work with code that expects the standard interface rather than a project-specific one.

DoubleCheck implements provider.ValueProvider, and its factory method of(Provider2) returns a ValueProvider. Provider2 extends ValueProvider as well. So anything holding a cached, scoped provider sees our private abstraction, not javax.inject.Provider. The fix is to retarget both types at javax.inject.Provider. That means changing the import, the implements clause on DoubleCheck, the return type of of, and the supertype of Provider2. The caching logic stays as it is: the unsynchronized check of instance, the re-check under the lock, and the early return when the argument is already a DoubleCheck. An adapter that wraps a ValueProvider as a javax Provider would leave two parallel interfaces in place, so I prefer the direct switch.

Callers that store the result of DoubleCheck.of in a ValueProvider variable, or that implement Provider2, probably need updating too, and I should search for them. I also need to check how the old interface's value method is named. If it differs from get, every override and call site has to be renamed. A test should confirm three things: of still returns a DoubleCheck instance unchanged, the wrapped Provider2 is called at most once across repeated get calls, and the result is usable as a javax.inject.Provider.